In the profile screen, two LiveData observers use misleading lambda parameter names. The progress-bar observer calls a visibility value `isVisible`, as though it were a boolean. The update-success observer calls its message `errorString`. The names should match what the values are, so readers don't misread the logic.

The observer on `loadingProgressbar` hands its value straight to `binding.mProgressBar.visibility`. That means it is a View visibility constant, not a boolean, yet the parameter is named `isVisible`. Likewise, `updateProfileSuccessObserver` delivers the text for a success Toast, but the parameter is called `errorString`. That name was probably copied from an error observer, and it suggests a failure path that isn't there. Neither mistake changes behaviour, but both mislead anyone reading or changing these observers.

I'll rename the parameters to `visibility` and `message`. Both are local lambda parameters, so nothing outside these two functions is affected. The ViewModel types stay the same, and so do the Toast length and the assignment target. I'm not adding a wrapper or converting to a boolean, because the LiveData already carries the exact value the view needs. No new test is needed. Existing UI tests should still see the progress bar toggle and the success toast appear.